The app's HTML helpers for WebViews are scattered and inconsistently named. The raw post element still relies on a top-level wrapping call. I want one shared, consistently named set of helpers for building WebView pages, so that every embed, including raw code, renders through the same page wrapper.

Right now PostElementRawItem builds formattedCode by running the element's code, when present, through a top-level wrapHtml function from app.ui.ext. The binding then pushes that string into the web view. A new app.ui.ext file gathers WebView page building into String extensions: asHtml wraps a fragment in a device-width page with zeroed body margins. Its siblings for YouTube players and URL messages are built on top of it. I'd rather switch this item to the extension than keep a second free function with the same job, so raw code, YouTube and messages all share one page template.

The null case stays the same. The safe-call chain still yields null when element or code is missing. I'll update the KDoc and the import. The generated binding now calls WebViewBindingAdapter.applyHtml instead of setHtml, so that adapter rename needs checking too. Any other wrapHtml callers probably need the same migration. A test should pin down that formattedCode equals code.asHtml() and stays null without code.